Our adapters and activities still put explicit casts on every findViewById result, for example (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant clutter and draw lint warnings. Please clean them up across the app without changing any behavior.

In FacilityListAdapter, bindSectionHeader casts the header lookup to TextView, and the item-building code casts lName and lYear the same way. The section_divider lookup in that same method already assigns to a RelativeLayout with no cast, so the codebase clearly compiles against a generic findViewById whose return type is inferred from the target. The remaining casts do nothing except add noise and trigger redundant-cast warnings. Removing them keeps the runtime behavior identical: a ClassCastException still happens at the assignment if the layout holds a different view type.

I'll do this as a sweep rather than file by file. The same pattern shows up in HolesSelectorAdapter, DrawerMenuAdapter, TagsArrayAdapter, the Teevites, Friend, Help, Golfer, Review and JunkBet adapters, and PostReviewActivity. I'm only touching cases where the cast type matches the declared field or local type. Where the result is used inline, a cast may still be needed to select the right method, and those uses probably need a look before any change. There's nothing new to test; a compile and smoke run of the lists is enough.